The news tab tests already check that tapping an article's bookmark icon flips the icon and that the state survives reopening the tab. Nothing checks that the bookmark actually reaches the user's bookmark screen. An article bookmarked from the news list could be missing from that screen, or still be listed after it is unbookmarked, and no test would fail. The news tab test should follow the toggle through to the bookmark screen. The article's title should appear there exactly when the toggle left it bookmarked, using the item as the backend describes a "news" bookmark.

Today `toggleBookmark` takes a page, list id and row. It records the row's icon and clicks `imvBookmark`, then waits for the icon to change. After that it reopens the news tab and asserts that the icon from the backend matches. It returns nothing, so the caller cannot tell whether the toggle added or removed the bookmark. That depends on the starting state the fake backend serves, which I'd rather not hard-code in the test.

I'll make `toggleBookmark` return the icon resource it ends on. The news test can then compare that to `R.mipmap.icn_bookmark` to learn whether the article is now bookmarked. One option is to always assert the title is present. That would break if the starting state ever flips. Another is to give the helper a desired target state. That means more change, and other callers probably don't need it. They can simply ignore the return value. The assertion then reads as a single equality: the bookmarked flag must equal whether the title is listed. That covers both directions.

To check the bookmark screen, I build `BookmarkActivity` with Robolectric and take its `recHistory` ExpandableListView. The list loads asynchronously, so I wait until its adapter is non-null before reading it. Group children aren't laid out unless a group is expanded. So rather than walking child views in the hierarchy, I go through the adapter. For every group and child I call `getChildView` with a null convertView. Then I read `txvTitleSearch` with the existing `text` helper, collect the titles, and check for "Parliament opens its new session". If the adapter is set before its data arrives, the wait may be too weak. I need to watch for that.

The test alone isn't enough. The fake host probably has to answer the bookmark-list request with a "news" item carrying that title. It needs to reflect the toggle made in the news tab, so its bookmark state has to be shared between the two endpoints. `BookmarkActivity` may also need to parse and show the "news" item type correctly. Both still need a look. What the test should pin down is that the bookmark screen agrees with the news tab's final icon, whichever way the toggle went.